In the full player sheet, tapping Play on an episode that is still buffering keeps showing the Play icon until audio actually starts. The button should show Pause as soon as playback is requested, as media3's own controls do, so users don't tap again and stop it.

The play/pause button in FullPlayerSheet currently derives its icon and its click action from store.isPlaying(). That is only true once the player is actually producing audio. While the episode buffers after a play command, isPlaying stays false, so the sheet shows Play. A second tap then calls resume() again instead of pausing. The state the user cares about is whether playback has been requested. So I switch both the displayed icon and the click branch to store.isPlayWhenReady(), matching media3's convention, and keep pause2() and resume() as they are. Both reads have to change together, or the icon and the action disagree.

The state is still read on each recomposition, so the comment about the per-second update stays accurate. I need to check that isPlayWhenReady() exists on the store and exposes the player's playWhenReady. A Robolectric test should press Play, assert the ExoPlayer's playWhenReady is true even with nothing buffered, and check that the sheet then offers Pause and that tapping it pauses.